The sign-in fragment is hard to read and review because it depends on helpers with unclear short names: a lifecycle class called `z0_2`, and two single-letter holders that supply a class reference and string equality checks. Anyone editing how its view models are created, or the Google and phone sign-in config checks, has to guess what these calls do. The fragment should refer to these helpers by their real, descriptive names, and the sibling sign-up, PIN and password fragments should match. Runtime behaviour must not change: the same view models, the same config matching, and the same visibility rules.

SignInFragment holds two view-model holders, `sharedViewModel` and `secondaryViewModel`, both typed as `z0_2`. The constructor gets a `KClass` for `SignVerifyViewModel` and for `SignViewModel` through `q_2.a(...)`. It then passes each class to a `z0_2` constructor together with three producers. Later in the file, `i.a(...)` compares each `ApplicationConfiguration`'s config id against "MOBILE_SIGNIN_GOOGLE" or "MOBILE_SIGNIN_PHONE", and compares its status against "ACTIVE". None of these names say what they do. You only learn it by reading around the call sites, and the file's own comments have to explain the producer wiring.

From how the calls are used, the meanings are fairly clear. `z0_2` is the lazy view-model holder from androidx.lifecycle, which is ViewModelLazy. `q_2.a` turns a Java class into a Kotlin class reference, which is Reflection.getOrCreateKotlinClass. `i.a` is the Kotlin intrinsic for null-tolerant equality, which is Intrinsics.areEqual. In the sibling fragments, `i.d` paired with `throw null` is the uninitialized-lateinit throw. So I plan to switch the imports and call sites to these library names, not wrap the old ones. A local alias or a hand-written helper such as a small equals utility would add another layer to learn. It could also drift in its null handling. Using the library types keeps the exact signatures and semantics that are already in use.

The argument order to the ViewModelLazy constructor needs care. It takes class, store producer, factory producer, extras producer. In the constructor the producers are built in the order store, extras, factory, but they are passed as store, factory, extras. I keep that passing order exactly. For the shared model, that means `SignInFragmentProducer` indices 0, 2 and 1 in that order. The secondary model keeps its lazily built owner with `LazyThreadSafetyMode.NONE`, the `LazyOwnerFunction` indices 6 and 7, and `ViewModelFactoryFunction(3, this, owner)`. Only the type names change.

The equality checks need the same care. `Intrinsics.areEqual` treats null on either side the same way the current call does, so a config entry with a null id or null status still just fails to match rather than throwing. The null check on `dataConfiguration` stays in front of each loop. The `googleConfig != null` and `phoneConfig != null` guards also stay in front of the status check. The first matching entry still wins because of the `break`.

This is a cross-file cleanup. SignUpFragment, SignPinFragment and SignInPassFragment use the same short names, so they get the same treatment. Those files also carry a few more: `r0_2`, `b0.c_2` and `oe.b0_2`, which become LifecycleOwnerKt, OnBackPressedDispatcherKt and a coroutine builders class. The `i.d("...")` calls become `Intrinsics.throwUninitializedPropertyAccessException`, and the following `throw null` stays. Any other file that still imports the short names probably needs a look, so the project does not end up with a mix of both styles.

Mostly the compiler checks this, because the new names must resolve to the same signatures. Behaviourally, a test should confirm a few things. With a MOBILE_SIGNIN_GOOGLE entry whose status is "ACTIVE" and whose client id is non-empty, the Google sign-in request is built; with any other status, it stays null. With MOBILE_SIGNIN_PHONE "ACTIVE", `sign_offer_signup` and `sign_go_signup` become visible. Entries with null ids or statuses must not crash. It is also worth checking that `getSecondaryViewModel` still returns a `SignViewModel`. The shared `SignVerifyViewModel` should probably still resolve through the same store producer it uses elsewhere, so it stays shared as intended.